The chapter download scheduler keeps its state in counters whose names say nothing about what they hold. `countCheck` is actually the index of the next chapter to start. `countChap` counts 30 ms polling ticks. `countThread` counts chapters that need their pages fetched, not threads. Anyone tracing a stuck or early-finishing download has to rebuild these meanings from the comments and the arithmetic. I want the counters to say what they mean, with download behaviour left exactly as it is, so the scheduling and completion logic can be read at a glance.

The scheduler in `startDownloadBook` is a `Runnable` posted on the main looper every 30 ms. It uses three counters with misleading names. `countCheck` indexes into `listChap`. A chapter is started only when `finishCurrentChap` is open, and the counter goes back to 0 once the last chapter has been started. The doc comment above the declaration already calls it "Index of the next chapter in listChap to start", so the name is the only thing that disagrees.

`countChap` goes up by one on every tick. When it equals 300, the gate is forced open so the scheduler moves on. It is reset whenever the gate is open. It counts waiting ticks, not chapters. `countThread` goes up inside each chapter downloader when the chapter directory is missing or holds fewer files than `imageUrls`. In other words, it counts chapters that need new pages. It is added to `countDownloaded`, the already complete chapters, and compared with `totalChapter` to decide whether the final page download is flagged and whether `onSuccess` or the finish analytics fire.

I will rename them `nextChapterIndex`, `waitTicks` and `countNewChapters`. I considered something larger, such as gathering the counters into one state object or reworking the poll loop. But the goal is readability with no change in behaviour. A pure rename keeps every comparison, bound and reset identical, so the result can be checked by reading alone. `countImage`, `countLastImage`, `countDownloaded` and `finishCurrentChap` keep their names. I am keeping the scope narrow rather than renaming everything that could be clearer.

The counters are public `var`s, so before renaming I have to search the whole project for any reader or writer of the old names outside this class. If another screen reads `countCheck` or `countThread` for progress, it has to move with the rename. Inside the file, the `countThread` logic appears in three near-identical chapter download blocks. Each has an increment and two sum checks against `totalChapter`, one choosing the last-page flag and one in the already-downloaded branch. All nine uses must change together, or the completion check would mix names and fail to compile.

The reset statement at the start of `startDownloadBook` must still clear every counter it cleared before. I am reordering it so the renamed ones read naturally. While doing so, I will confirm that `nextChapterIndex`, `countNewChapters`, `countDownloaded`, `countLastImage`, `countImage` and `waitTicks` are all zeroed and `finishCurrentChap` is set to true. The tick threshold stays an exact `== 300` test, so nothing about when the wait gives up changes. The bound checks on `nextChapterIndex < listChap.size` in both the open-gate and closed-gate branches stay as they are. The log line with `finishCurrentChap` keeps its wording.

Since behaviour should not change, tests should pin down the existing contract. First, with N chapters of which some already exist on disk, `onSuccess` fires once the new and existing counts reach the total, and the last page flag is passed for the chapter that completes the set. Second, if a chapter never reports finished, the scheduler starts the next chapter after the 300-tick wait. Third, after the last chapter is started, `nextChapterIndex` is back at 0 and no further tick is posted. Fourth, a second call to `startDownloadBook` begins again from the first chapter with all counters cleared.